The image action guide dialog no longer builds. It still refers to an event hub, a navigation args class, a navigation event, an image-load callback extension, a VIP-level helper, an HTML helper and a click-throttle helper that the project does not provide under those names. I want the dialog to compile against the helpers the project actually has and to behave exactly as before. Close and image taps must still be tracked with the same labels and still dismiss. A tap on the image must still navigate when the alert has an action. The extra text must still appear once the image loads.

Right now the fragment imports `bus.EventHub`, `dialogs.ImageActionGuideArgs`, `event.NavigationEvent`, `imageloader.intoWithCallback`, `model.EducationUtils`, `text.HtmlUtils` and `util.ClickUtils`, and none of these resolve. The logic itself is fine. `trackClick` maps the VIP level to a trigger type and tracks only when `popName` is non-empty, which is why `popName!!` holds. The close button tracks "关闭" and dismisses. The image loads through Glide and fills `extraText` in its load callback. Tapping the image tracks "点详情", posts a navigation event if `alert.action` is non-null, and dismisses either way. I want every one of those behaviours to survive.

I'll point each import at the project's real counterpart and alias it back to the old local name. That covers the upgrade guide's args class, `NavigationParam`, `loadWithRatioLayout`, `LevelMapper`, `TextFormatter` and `ClickHelper`, plus `SensorsAnalytics`, which is already aliased the same way. The body keeps reading the same, and the neighbouring dialogs and activities being moved in this effort follow the same alias style. The event hub is the one exception: the project already uses greenrobot's `EventBus` elsewhere, so I'll import it directly and post through `EventBus.getDefault()`. The method names differ in the real helpers, so several calls change too: `memberType` becomes `levelCode`, `trackWithParams` becomes `track`, `setOnThrottleClick` becomes `setDebouncedClickListener`, and `fromHtml` becomes `html2SpanString`. Someone still needs to check that each renamed call keeps the old semantics, especially the level mapping that drives the "type"/label params.

There are two compile-level traps. First, the real load callback probably passes an argument. If it does, a bare lambda's implicit `it` would shadow the outer binding's `it`, and `it.extraText` would stop resolving. Naming the parameter `_` keeps `it` pointing at the binding. Second, the lazy `alert` property's generated getter probably clashes with another JVM signature once it compiles against the real base and args types. So I'll pin its getter name with `@get:JvmName("alertLazy")`. The property stays private and lazy, so the navigation args are still read on first use and not at construction.

A test should check the following. Close and image taps each fire one tracking call with the right button name, and nothing is tracked when `popName` is null or empty. A tap on the image with an action posts exactly one navigation event to the default `EventBus`. Without an action it posts nothing but still dismisses. After the image loads, `extraText` holds the formatted `alert.extra`. Any subscriber that listened on the old hub probably needs to be registered on `EventBus` now, and that still needs a look.